Resource field text formatting relies on enum-name and baseline-cost helpers that differ from those used by the rest of the codebase. The enum columns (accrue at, booking type, resource type, workgroup) and baseline cost columns should go through the same shared helpers that the other resource formatter and the task readers use. The goal is one consistent path for turning stored enum integers into names and for reading baseline costs. Baseline cost formatting should work on its own copy of the stored value, and the displayed text must not change.

Today ResourceFieldStrings converts stored enum integers to names through EnumNames.nameOf (accrue at, booking type, resource type) and EnumNames.valueName (workgroup). The sibling ResourceColumnFormatter does the same job through EnumLookup.getName. EnumHelper is already used elsewhere, for example in the imaging code, so there are several helpers doing one job. For baseline cost, formatBaseline-style code calls getBaseline(resource, i).getCostAmount().getAmount() and passes the result straight into formatRate. That hands the formatter whatever object the baseline holds internally, not an independent value.

I want this file to follow the same pattern as its sibling and the task readers: EnumHelper.getName and EnumHelper.valueName for enum text, and copyCostValue().copy() for baseline cost. The non-budget branch already passes TypeUtil.toDecimal(0, 9).copy() into formatRate, so copying the baseline cost makes both branches hand over fresh values. I prefer this to keeping EnumNames and pointing it at EnumHelper internally, because a thin forwarding layer keeps two names for one operation. Once every caller moves, the old helpers can probably be retired, but I still need to search for remaining users of EnumNames and EnumLookup before deleting anything.

There are edge cases I have to check rather than assume:
- This file passes intValue() (a primitive int) while the sibling passes the boxed Integer. I need to confirm EnumHelper.getName has an overload or boxing path that resolves cleanly for both, with no ambiguity.
- EnumHelper.valueName must exist and produce the same text as EnumNames.valueName for WorkGroupType. Its name differs from getName, so its behaviour may differ too.
- Integers that match no constant need attention. Whatever nameOf returned there, whether a number string, empty text or an exception, getName should match, or the visible output changes.
- Rounding must not drift. The type returned by copyCostValue().copy() has to be what formatRate expects, with the same scale and rounding as getAmount() gave.

Placeholder resources still short-circuit to StringUtil.EMPTY, and the IS_BUDGET check in the budgeted baseline path stays as it is.

Alongside this file, ResourceColumnFormatter gets the same swap. TaskValueReader moves to copyCostValue, copyStart and copyFinish for baselines, plus toDouble for slack durations. The baseline class needs those copy accessors. Any other callers of the old names have to be updated in the same pass so the build stays consistent.

Tests should pin down four things:
- Every CostAccrualType, BookingType, ResourceType and WorkGroupType value formats to the same text as before, including an out-of-range integer.
- Placeholder resources return empty strings.
- Baseline cost text matches for both budget and non-budget resources, including the zero rate.
- Formatting a baseline cost leaves the stored baseline cost unchanged, which shows the formatter works on a copy.